Requesting an SMS login code fails in the app. AuthApi.sendSmsCode's response envelope carries a Unit payload, and the app's JSON setup cannot read or write kotlin.Unit, so the call breaks before the user ever gets a code. Sending the code should just work.

Today provideMoshi builds a Moshi with only KotlinJsonAdapterFactory. AuthApi.sendSmsCode declares its envelope's data as kotlin.Unit, and Moshi has no built-in adapter for Unit. So the converter has nothing proper to handle it. Probably the reflective factory ends up trying to treat Unit as an ordinary class, or adapter lookup fails outright, and either way the SMS request errors out. I could change the endpoint's type to something like Any? or a dedicated empty class. But that only patches this one endpoint. Registering one adapter for Unit::class.java on the builder covers any envelope typed this way. It has to go before the Kotlin factory so it wins the lookup.

On read, the adapter uses skipValue, so whatever the server puts in the field is consumed and discarded: null, an empty object, a string. On write, it emits null. The Unit field should probably stay nullable in the envelope so a missing or null data field still parses, and that needs a look. A test should parse a sendSmsCode-style envelope with null data and with a non-empty object, and check that both decode without error.